Our tests hand their in-memory Room database to the production code by writing it into InMemoryCache under the raw string "db". That key is duplicated across many test classes. Tests should register the database through one shared, clearly named entry point, so that a change to how the database is cached doesn't break them one by one.

Right now StorageQueriesTest builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", it) in an also block. DatabaseProvider then probably finds it through that same key. The same literal shows up in many test classes: some do it in field initializers, some inside the test body, and WorkspaceManagerGraphTest does it in init. If a test misspells the key or picks a different one, the provider probably falls back to something else without saying so. Renaming the key would mean editing every test.

I'm adding one helper, putTestDatabase, in the unnamed package and calling it from each test, so the key lives in a single place. A base class or JUnit rule would also work, but these tests register the database at different moments, and a rule wouldn't fit all of them. The existing InMemoryCache import stays for now in case anything else in the file uses it; that still needs a look. Every call site needs the same swap. The existing tests already cover the behaviour: if the helper writes to the key the provider reads, queries hit the in-memory database.